The global settings holder in meridian.util is called `Globals`, a vague name. It is being renamed so its purpose is clearer. Every activity that checks the debug flag before reporting lifecycle events to ActivityTracker has to keep compiling and keep the same behaviour after the rename.

StartupActivity imports meridian.util.Globals only to read `Globals.debug` in onCreate, onDestroy and onResume. When that flag is set, it forwards the matching lifecycle event to `ActivityTracker.getInstance(this)`. The holder class is becoming meridian.util.AppConfig, so this file has to switch its import and its three flag reads. Otherwise it breaks once the old class is gone. Nothing else in the file changes: the tracker calls and the AutoLaunchActivity forwarding stay exactly as they are.

A plain import works here because this file imports no other AppConfig. That is different from places like NotificationActivity and SectionHeaderView, which already import meridian.model.AppConfig and must use the fully qualified util name to avoid a clash. It is probably worth a quick check that no file ends up importing both AppConfig classes. A test should confirm the tracker receives the created, resumed and destroyed events when `AppConfig.debug` is true and receives none when it is false.